The subtopic list opens an activity with a custom transition. On Android 13 devices it calls the transition overload that takes a background colour, but that overload only exists from Android 14, so Android 13 users can hit a failure. The colour-taking call should run only where the platform supports it.

After startActivity, the fragment calls getActivity().overridePendingTransition with the dark-mode-aware enter and exit animations. When Build.VERSION.SDK_INT is at least TIRAMISU, it uses the three-argument overload that also passes ContextCompat's backgroundPrimary colour. The comment above the check already says this overload arrives with Android 14, which is UPSIDE_DOWN_CAKE, not TIRAMISU (API 33). On an API 33 device the branch calls a method that is not there, so the app probably fails at runtime with a missing-method error. The fix is to make the guard match the comment. I'm raising it to UPSIDE_DOWN_CAKE rather than removing the colour overload, because the background colour is still wanted on newer devices.

The else branch stays the same and now also covers API 33, with the two-argument call. A test, or a manual check on an API 33 and an API 34 emulator, should confirm that opening a subtopic works on 33 and still applies the background colour on 34. Other screens probably repeat this pattern with the same wrong constant, so they need a look.